On the "Mine" tab, the click handlers for the user header, portrait, follow and fans counts, the settings, about and feedback rows, the day/night toggle, and the other entries do not say which view they belong to. The tab renders, but tapping these entries cannot be relied on to open the screen it should. Each entry on the tab should respond to taps on its own view again, with the same login checks and destinations as today. The same gap appears in several other fragments and should be fixed there too.

In MineFragment every click handler carries a bare `@OnClick` with no view id. This covers onUserClick, onPortraitClick, onAccountSecurityClick, onFollowClick, onAnthClick, onMyCloudClick, onSettingsClick, onAboutClick, onPointClick, onVipClick, onFeedbackClick, onFansClick, onDayNightClick, onComClick, onAtmeClick, onZanClick, onPostClick, onFootPrintClick, onKeepsClick and onMyRulesClick. The method bodies look fine. Most check `Account.getInstance().isLogin()` before going anywhere. onSettingsClick and onAboutClick start PrefsActivity and AboutActivity. onFeedbackClick calls `MessageActivity.showFeedback`. onAnthClick opens MasterActivity with 1 and the current userId.

The problem is the binding. ButterKnife's generated binder decides which view gets a listener from the ids in the annotation. With none given, it has no link to lay_user, txt_settings or any other row in the layout. So the handlers are not attached to the views they were written for, and the tab's entries are effectively dead or misrouted. The same bare `@OnClick` and `@BindView` pattern shows up in CommentFragment, ActiveFragment, SearchGroupFragment, ShelveFragment, ChatFragment, WeiboFragment and SocialFragment. That points to one systematic loss of ids, not a single slip.

I will give each annotation the `R.id` of its view. The handler names already say which view that is: lay_user, img_portrait, txt_account_security, lay_follow, lay_anth, lay_my_cloud, txt_settings, txt_about, lay_point, lay_vip, txt_feedback, lay_fans, lay_day_night, lay_com, lay_atme, lay_zan, lay_post, txt_foot_print, txt_my_keeps and lay_my_rules. I could instead call setOnClickListener by hand in the view setup, but the whole codebase is built around ButterKnife annotations. Mixing styles in one fragment would make it harder to follow, so keeping annotations with explicit ids is the smaller and more consistent fix. I am not touching the method bodies, so login gating and destinations stay exactly as they are.

Since I am choosing the ids myself, each one must exist in the layout this fragment inflates. ButterKnife fails at bind time if a required view is missing, unless the handler is marked optional. I still need to check the mine layout for every id. The names are partly guesses from method names, and a few are easy to get slightly wrong, such as lay_anth, txt_foot_print and txt_my_keeps. I also need to confirm that `R` resolves in this file. WeiboFragment has to gain an import of `shanks.scgl.R`, so MineFragment may need one too unless it already has it. onPortraitClick and onUserClick sit on img_portrait and lay_user. If the portrait is nested inside the user header, a tap on the portrait should go to the portrait handler and not reach the parent. That is the normal Android behaviour for a clickable child, but it is worth confirming on a device.

Beyond this file, the other fragments need the same treatment for both `@OnClick` and `@BindView`. That includes the view fields in SearchGroupFragment, ShelveFragment, WeiboFragment and SocialFragment, because any field bound with no id will stay null and crash on first use. Further files are affected as well, so I should search the project for any remaining bare annotations rather than trust this list.

A test should bind the fragment and tap each entry, checking the expected outcome for both logged-out and logged-in accounts. Settings should start PrefsActivity, about should start AboutActivity, and feedback should call showFeedback. lay_anth should open MasterActivity with 1 and the current user id, and the day/night row should flip the stored mode. A quicker guard is a test that simply inflates and binds the fragment, which catches any id missing from the layout.